Many of the app's buttons are bare icons: the back arrows on onboarding, the Wi-Fi set-up, the terms and the firmware update; the next and previous arrows between device pages; and help, search, done, share, my location, email and the social links. A screen reader announces nothing useful for them, so someone who cannot see the icon cannot tell what a button does. Each of these buttons should carry a short spoken name that matches its action, such as "Back", "Next", "Previous", "Help" or "Share". The screen tests should confirm that the names are there.

In the add-device tests, the icon buttons are found by id and pressed with `tap`. The onboarding back button is `onboardingBackButton`, and the Wi-Fi action-bar back is `backImageTwoView`. Nothing checks what those views say about themselves. The `onScreen` lists in the Wi-Fi walkthrough hold only visible text: "Plug in your purifier", "It's on", the doubled "Confirm your Wi-Fi" and so on. A back arrow with no label leaves no trace in them. So a test passes whether the arrow can be announced or not. That matches the real gap: these image views probably have no content description at all.

The fix in the app is to give each icon a label taken from a string resource. The fix in the tests has two parts. First, the screen-text helper should also pick up content descriptions, so that the label shows in the reading order where it sits. Second, each press of an icon should also check its label. I want a `tapLabelled(view, label)` in `SignedInUser` that asserts the view's description equals the label and then taps it. I could instead assert `getContentDescription()` on its own line before each `tap`. That splits one intent across two statements, and a later test could drop the check. If the label travels with the tap, a test cannot press an unlabelled icon by accident. Plain `tap` stays for views that carry their own text, such as map markers and bottom tabs.

Once content descriptions count as screen text, many expected lists gain entries. In the Wi-Fi flow, "Back" comes first on the plug-in, tutorial and factory-reset steps. From the confirm step onwards "Back" shows twice, once before each of the two "Confirm your Wi-Fi" titles. The same holds for "Select Wi-Fi" and "Enter your Wi-Fi". Probably two headers sit in the hierarchy at once, each with its own back arrow. I will keep the expected lists exact rather than loosen them, because the duplicate is what the hierarchy really holds. A screen reader would meet it too, so it deserves a separate look. The `plugIn` list is reused after "Reset done", so it needs the leading "Back" as well. The list after going back from the purifier-select step still includes the typed password "long enough".

Other suites change the same way. The firmware update's power-cycle step, the terms screen and the Halo set-up helper `toTheHalosNetwork` gain "Back" in their text lists. Their back buttons are pressed with the label check. Home and insights need checks on the device-pager arrows, "Next" and "Previous". These should also prove that the pager really moves forward and back. Insights only shows two pages once a Halo is added, so that test has to create one first. Help, email, Facebook and Twitter on home and its explainer need checks too. The Facebook and Twitter icons look alike, so each test should confirm where it leads. Search, done, share and my location on the outside tab need checks as well.

Some views are easy to miss. If an icon is reused across layouts, every copy needs its label, or one screen's test passes while another screen stays silent. Any layout that wraps the back arrow in a clickable parent needs the description on the view that is actually tapped.

The tests should pin down three things. The exact spoken name of every icon button pressed. The position of "Back" ahead of the title in each screen's reading order. And the fact that each labelled button still does its job: the activity finishes, the pager moves, or the expected intent is launched.